OfferActivity and its sibling OfferDetailsActivity do not build. They refer to nested types such as the favorite-changed event in FavoritesManager, the listener interface in SendOfferByEmailDialog and the transaction listener in BaseTaskFragment using a dollar-sign form that the compiler cannot resolve as those nested types. The offer screens need to compile again. They should keep implementing the same callbacks and keep reacting to favorite changes, so the favorite button still refreshes when the shown product is favorited or unfavorited.

Right now OfferActivity imports FavoritesManager$FavoriteEvent, SendOfferByEmailDialog$SendOfferByEmailDialogListener and BaseTaskFragment$BaseTransactionListener. It uses those same names in its implements clause and as the parameter of the @Subscribe method onFavoriteEvent. In source, a nested type is reached through its outer class with a dot. A name joined with a dollar sign is looked up as a separate top-level class, and no such class exists, so these imports and types fail to resolve. OfferDetailsActivity has the same problem for the favorite event and the email-dialog listener.

The fix is to refer to each type as Outer.Inner. FavoritesManager is already imported, so its nested import can go and onFavoriteEvent takes FavoritesManager.FavoriteEvent. For the dialog and the fragment, I import the outer classes SendOfferByEmailDialog and BaseTaskFragment and qualify the interfaces in the implements clause. I could import each nested type directly instead, but qualifying through the outer class matches how FavoritesManager is already used and keeps the import list short. OfferDetailsActivity already imports SendOfferByEmailDialog, so only its nested import needs to go. The CartFragment$RetryRequestOcbEvent import uses the same dollar form and still needs a look.

The event-bus part matters most. Subscribers are probably matched on the parameter type of the @Subscribe method. FavoriteEvent must therefore stay the exact nested class that FavoritesManager posts, or the favorite button would silently stop refreshing. OfferCommonActivity registers the activity on the bus in onCreate, so a test should start an offer screen, post a favorite event for the shown product, and check that setButtonStatus runs. Beyond that, a clean compile of both activities is the main thing to confirm.